Several problems on the main SOFA screen. Rebuilding the screen with text already in its fields can fail because the field listeners run before the screen can handle their updates. After a value comes back from the Tension or Drogas screens, any later hand edit to that field is overwritten each time the screen returns to the front. Returning from the GCS screen clears the "already saved" state. A row can be stored with an identity but an invalid date. A late update can reach a screen that no longer exists. All of these should simply work.

Right now the handler that the text listeners post to, manejador, is probably only created in onResume. When the fragment is rebuilt, the restored EditText contents fire those listeners before onResume, so they hit a null handler. I'll create the handler next to contexto=getActivity(), before the listeners can run. The handler itself holds the fragment through a weak reference, but handleMessage uses referencia.get() without a check. A message that arrives after the fragment is collected would then dereference null, so it should just return when padre is null.

onResume writes the values stored by onActivityResult into the fields: TAM when CambiadoTAM is set, and ritmodopa or ritmonora when they are above zero. Nothing resets these values after they are written, so every later resume writes the old returned value again over whatever the user typed since. Each one should be written once and then reset: CambiadoTAM back to false, and the two rates back to 0. The existing positive test already skips 0, so that reset fits the present rule. The comment explaining that rule needs to cover this new case of 0 as well. GCS keeps its own 3 to 15 window, and I'm leaving it as it is.

In the Gcs branch of onActivityResult, Grabado is read with getBooleanExtra("grabado", false). Gcs never sends that extra, so the flag is reset to false on every GCS return, and a row that is already saved looks unsaved. Using the current Grabado as the default keeps it unchanged. I prefer this to removing the read, because it still honours the extra if it is ever sent.

The save path checks only that Identidad is not empty before ficha.estaCompleto() and lanzarGrabar(). compruebaModo also requires a valid date, so a row could be stored with a bad date. I'll add the same check, new ClaseFecha(txtFecha.getText().toString()).esFecha(), so both places agree on when the screen is in recording mode.

Related changes elsewhere: the Tension mean now truncates once, as (2*tad+tas)/3, and the history search matches with LIKE. Tests should cover these cases. A rebuild with restored text must not crash. A returned TAM or rate is applied once, and a later edit survives the next resume. Grabado stays true after a GCS return. A complete score with an identity and an invalid date is not stored.